Watching a catch-up programme in the app does not reliably put it in the account's viewing history at the back end. The current check for this feeds a film straight into the position reporter, so it never exercises real playback, and the catch-up path is never checked at all. What is wanted: a user who opens a programme from the home's catch-up row, watches it and goes back should find it in the back-end viewing history, with where it was left. The settings cleanup should still drop an old entry whose programme is gone.

Today the test builds a FeedItem with a "vod://harbour" location by hand and runs PlaybackPositionReporter on it with 600_000 directly. It then checks that the back end has "program://harbour" and that TellaVanManager.getBookmarkMs returns 600_000. That proves the reporter can write, but not that playback started from the UI ever reaches it. In PlayerViewModel every player factory receives the raw `type`, and a catch-up stream arrives as 5. So the factory that records viewing history probably never recognises it as one of its kinds. The factories also receive the resume bookmark as the start position, so positions would not count from the programme's start in the stream.

I'll fix this where the factories are created. When the type is 5 and TellaVanManager.isPlayableType accepts the location, I pass 1, or 3 if the location is transactional. Live, trailers and other streams keep their type. I also pass baseOffset as the start position. I'm not special-casing catch-up inside the reporter, because the factories already branch on the playback kind, and mapping the kind once keeps each of them consistent.

The test then has to go through the app. It logs in, taps TV and takes the entry right after "Catch up", because the row's first programme depends on the hour and cannot be hard-coded. It taps that tile twice, since a fresh install's first tap shows the long-press introduction. Then it taps More info and Watch, waits, and goes back. The local store should settle to exactly one entry whose key starts with "program://". The back end should hold the same id, with a single played item whose "position" is present. I only assert that position exists, because how far a wait gets into playback is not exact. The cleanup half stays the same, except that the store is taken earlier and the last check expects the set to hold just the watched id, not "program://harbour". The PlaybackPositionReporter and FeedItem imports go away, and assertTrue comes in.

Other tests change along the same lines. CatchupResumeTest and VodResumeTest stop seeding personal data on the back end. Instead they seek to the middle with the seek bar, go back, and check that Watch resumes there, within a band of the programme's length.